The sound player's "is music playing" check depends on the loaded media data instead of the track slot, so menus can misreport whether music is playing. Levels also seem to come out with rows and columns swapped compared with the level files. Both need fixing, with tests, so the music toggle and board layouts behave predictably.

Right now `SoundPlayer.isPlaying` ignores its argument and looks at `playingIndex[(mediaData[0] & 1) == 0 ? 0 : 1]`, so the slot it checks comes from a bit in the first media byte. That is fragile. Media data has nothing to do with which slot is current, and a player set up with only one resource may have no second slot at all. I'll make it check slot 0 only and drop the comment about bit0. In `PuzzleTest` I'll build a fresh `SoundPlayer(100)` with one resource name, one media byte and one mime index, and assert that `isPlaying(0)` is false. That pins down that a single-slot player reports "not playing" before anything starts, whatever its media bytes hold.

For levels, a level file like `/l1.b` has two leading bytes followed by 25 tile bytes for the 5×5 board. I expect those to fill `Level.tiles` row by row, but the board probably loads transposed, so `Level`'s loader needs a look. The test will read the raw bytes with `DataInputStream.readFully` and compare each `file[2 + cell]` with `tiles[cell / 5][cell % 5]` on a new `Level()`. This assumes the default level is the first file, which I should confirm. `j06levelGrid` must now declare `IOException`.